The class named `Option` is used in two unrelated ways: for label/value entries in condition bindings, and for progress messages carrying a numeric code. The name says neither. It should get a clearer name across the codebase, so readers can tell it is just a label paired with a value.

In ExamSelectionPanel, when the field's column is `exam_start_approval`, I build a STATIC `FieldBinding` and seed it with two `Option` instances, "Permitted" → 1 and "Not Permitted" → 0. Every other field gets a DYNAMIC binding. ServerResponseHandler passes `Option` objects with the code 3 to `worker.report` for its progress and error text. In both places the object is only a string paired with an int. Calling it `Option` suggests something specific to dropdowns, which is wrong for the reporting case and hides what the class actually is.

I plan a pure rename to `LabeledValue`, keeping the constructor signature and values the same so behaviour does not change. Adding a second class for the reporting side would duplicate an identical shape. Every construction site, import and method signature that names the type has to be updated, including `FieldBinding.addValue` and `worker.report`, probably along with whatever consumes them. A compile plus a check that the approval binding still yields 1/0 and that the report codes are unchanged should be enough.